The getters in GraphQLBoostedComponentMessage are noisy. Every one of them wraps its call to getTreeField or getEnumField in an explicit cast to the type it already names as the class argument. This applies to the action, error, message type, spec element, text, subtitle, image, title and secondary action getters. The same redundant pattern runs through sibling model classes such as GraphQLAYMTTip and GraphQLAYMTNativeMobileAction. I want these getters to read cleanly and rely on the typed field accessors, with no change to what any getter returns. That includes null for absent tree fields and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for enums.

Each getter in this class follows the same shape. It calls getTreeField on the base with a key, the model's Class object, a type tag such as 539, 281, 129 or 127, and a slot index, or getEnumField with a key, the Class object and a slot index. Enum getters also pass a default of UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The result is then cast to the exact class that was just passed in. That cast only makes sense if the base helpers hand back a general type. If the helpers are typed by their Class argument, the cast duplicates information already in the call. I should confirm in the base class that getTreeField and getEnumField have that generic signature, or are being given it alongside getModelField, before I drop anything. Otherwise the getters won't compile.

I'm removing the casts rather than adding typed wrapper getters per field. Wrappers would multiply code across every model class. Leaving the casts is also worse: they hide any mismatch between the declared return type and the Class argument. Without the cast, that mismatch becomes a compile error. The same cleanup is happening in GraphQLAYMTTip, GraphQLVideoSocialContextInfo, GraphQLRankingSignalItem, GraphQLRenderableGroupMemberTag and GraphQLAYMTNativeMobileAction. Those classes use getModelField rather than getTreeField, so this class should match them in style. I'm not changing which helper it calls.

Behaviour has to stay identical. The keys, type tags, slot indices and enum defaults all stay as they are. With a generic helper, the compiler still inserts the runtime cast at the call site, so the checks that happen today are unchanged. Absent tree fields should still come back as null. Missing or unrecognised enum values should still come back as the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, as the comments in the sibling classes describe. getAction and getSecondaryAction both use GraphQLAYMTNativeMobileAction with tag 539 but different keys and slots, 0 and 9. Likewise getText, getSubtitle and getTitle share GraphQLTextWithEntities with tag 129 across slots 4, 5 and 8. I need to take care not to disturb those pairings while editing. Other getters further down the file, such as isSkippable, are not involved.

The main check is that the class compiles without the casts. A test should build a message with each field populated and confirm every getter returns an instance of the declared type with the expected content. It should also confirm that an empty message yields null for the tree fields and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for getMessageType and getSpecElement.